In data management settings, the clear-mode chooser does not keep the choice staff make. After they pick a clear interval, turn order history on, save and reopen the page, the chooser no longer shows that pick. The saved option should still be selected when the page is reopened.

Data management settings has a section chooser with id chooser_clear_mode, which wraps a Spinner. SectionChooser reads its title and toolTip from styled attributes in its constructor, but it never reads android:entries. So a chooser whose options are declared in layout XML probably gets no resources from that attribute, and the spinner has nothing to show or restore. The simplest fix is for SectionChooser to read getTextArray for SectionChooser_android_entries and pass the strings to setResources. That is better than filling each chooser in code from the activity. If the attribute is missing, the null-safe call leaves the existing behaviour alone.

The settings test should cover the full round trip. It selects index 1 on the clear-mode spinner, toggles the switch, saves, closes, and reopens data management. It then asserts that the spinner's selectedItem is "Every 7 days". That checks both that the entries load and that the saved choice is restored. I still need to confirm that index 1 in the entries array is that label.